The MV fullscreen player no longer matches the shared video player base class. The base class's state hooks, fields and helper utilities now use a different set of names, and the inline MV player has already been moved over to them. The fullscreen player still overrides and reads the old names, so it does not build. Its @Override hooks would not be called either. Update the fullscreen MV player so fullscreen playback keeps working as before. That covers control and cover visibility per state, the non-Wi-Fi prompt with its app-wide "don't ask again" flag, leaving fullscreen on cancel, and auto-hide timing.

The fullscreen MV player extends KYVideoPlayer and overrides a set of lifecycle hooks. These are onStatusChanged, onStartPlaying, onPaused, onBufferingStarted, onResumed, onPlayingState, onRetryState, onStopState, onSeekDone, onVideoReset, onReleaseVideo and onDestroyVideo, plus onBufferUpdate and onFullscreenChanged as no-op overrides. It also reads base fields: changePosition, changeVolume, urlIndex, allowNonWifiPlay and isVideoRendering. It calls showWifiWarning, exitFullscreen and VideoUrlUtils. The base class and its helpers now expose a different vocabulary. The inline player already calls setUp, onStateNormal, currentUrlMapIndex, KYMediaManager, KYVideoPlayerManager and VideoPlayerUtils. So every @Override here either fails to compile or would override nothing.

The simplest fix that keeps behavior is to leave each method body alone and re-attach it to the base hook whose state it was serving. The pairing is one-to-one:
- onStatusChanged → setUp
- onStartPlaying → onStateNormal
- onPaused → onStatePreparing
- onBufferingStarted → onStatePreparingChangingUrl (same two int arguments)
- onResumed → onStatePlaying
- onPlayingState → onStatePause
- onRetryState → onStatePlaybackBufferingStart
- onStopState → onStateError; onSeekDone → onStateAutoComplete
- onVideoReset → onStatePrepared
- onReleaseVideo → onAutoCompletion
- onDestroyVideo → onCompletionReset
- onBufferUpdate → setProgressAndText
- onFullscreenChanged → resetProgressAndTime

A few old names read oddly against their bodies. For example, onPaused hides the controls and schedules auto-hide. So I go by what each body does and which state it belongs to, not by the old name. Every override except the two no-ops still calls super first, so base behavior keeps running before the MV-specific view changes.

I considered keeping the old names as thin wrappers the base could call. That would mean the base class knowing about this subclass's vocabulary. It would also leave two parallel APIs, and the inline MV player has already dropped the old one. Renaming in place matches the inline player and keeps a single contract.

The field and helper renames need care because they sit inside conditions:
- The tap handler's ACTION_UP branch must still toggle controls only when neither a seek nor a volume drag happened. That now reads changingPosition and changingVolume.
- The start-button check must still treat a URL starting with "file" or "/" as local. It must still start at once on Wi-Fi or when the static confirmation flag is set, and otherwise prompt. This uses VideoPlayerUtils.getCurrentUrl with currentUrlMapIndex, VideoPlayerUtils.isWifiConnected, wifiTipConfirmed and showWifiDialog.
- The helper returns an empty string for a null map or an out-of-range index. In that case startsWith is false and the Wi-Fi branch decides, as before.
- The confirm button sets the static KYVideoPlayer.wifiTipConfirmed, so later starts in any player skip the prompt.
- Cancel and dismiss leave fullscreen through quitFullscreen when currentScreen is 2.
- setViewVisibilities keeps forcing the cover visible outside screens 2 and 3 until a frame has rendered, now gated on isVideoRendered.

onCompletionReset matters more than before. KYVideoPlayerManager.completeAll calls it on the fullscreen player and on the inline one. That is where auto-hide must be cancelled and the popup dismissed, so a pending hide task does not run against a torn-down player. onAutoCompletion also keeps cancelling auto-hide.

Other code still needs a look. Anything outside this file that calls the old hook names or references VideoUrlUtils, VideoMediaManager or VideoPlayerManager should move to the new names too. The remaining lines of this class need checking for any other base member that was renamed.

A test should build the fullscreen player in a Robolectric activity and call setUp with screen 2. It should check that the shrink icon is used, and then drive the state hooks. After onStatePreparingChangingUrl, the loading view should be visible and start and fullscreen hidden. onStatePause should cancel auto-hide. onCompletionReset should dismiss the popup. A start tap on a non-local URL without Wi-Fi should show the dialog unless wifiTipConfirmed is set. A "/"-prefixed URL should start straight away.